In the chat delete screen's delete handler, the string that collects the positions and row ids being deleted is named `sss`. Nobody can tell from that name what it holds. It should have a name that says it records the deleted rows, so the handler reads clearly.

The delete button's onClick handler walks the entries of the selection map from ChatDeleteAdapter.getIsSelected(). For each selected position it reads the `_id` column from the adapter's cursor and calls deleteData with that id. Along the way it appends " Pos[key] = id," to a local string called `sss`. The name says nothing about what the string holds, so I am renaming it to `deletedRows`, the positions and ids of the rows being removed. Since the string is only built up in the loop, the new name is the honest description of it.

This is a pure rename of a local variable. The initial empty value, the concatenation format and the deleteData calls all stay the same. Nothing outside the method can refer to a local, so no other code has to change, though any later use of `sss` in the method still needs a look. A similar rename of a throwaway local is being made in FriendsActivity. A test only needs to confirm that deleting selected rows still removes the same ids.